The attack command tests build every command source with a fresh ServerLevel and a fixed position at (0, 64, 0). None of the assertions depend on the world or the position. This setup is noisy and ties the tests to a world object they never use. The tests should create a command source from just a permission level and an optional entity, which is all they actually exercise.

At present both `run` and the console loop in attackTest construct `CommandSourceStack` with `new ServerLevel()` and `new Vec3(0, 64, 0)`, plus a permission level and either `player` or null. The attack command under test checks only the permission and whether there is a source entity. The console case relies on a null entity and expects `execute` to return 0. The level and position look like dead weight. They force imports of `ServerLevel` and `Vec3` and make each test build a world it never reads. I want a two-argument constructor taking permission and entity. I can then drop those imports and shorten both call sites.

That constructor lives in the `CommandSourceStack` test double, which changes alongside this file. I need to check that nothing else the command touches reads the level or position from the source. If something does, the simpler source would break it, so those accessors probably need to be removed or to fail loudly rather than return null quietly. Other tests that still pass a level need a look too. The tests should keep pinning down the same behaviour. Permission 4 with no entity returns 0 for every variant, including "attack remove". `run` with `player` still works at the given permission. The comment about "remove" coming last to leave the shared empty stack clean still holds, because the order of the commands stays the same.